The three GPS posting methods in the en-route repository (route, tracking and abort) still describe their twelve arguments as a flight-tracking payload: GPS type, altitude, velocity, heading, flight number, installer id, and so on. The server's postGps call is a field-service request that carries a token, location and order identifiers, coordinates, an action, a note, a reason code and an ETA. The stale names make it easy for callers to put values in the wrong slot, including mixing up latitude and longitude. The method signatures should describe what is actually sent, and the request itself should not change.

Each of postGpsResponse, postGpsTrackingResponse and postGpsAbortResponse takes twelve String arguments and hands them to ServerApi.postGps by position, appending the language and country from MultilingualRepository. The three bodies are otherwise the same. They differ only in the Timber log label and in which callback handles the reply. Because the arguments are passed by position, their names have no effect on the request. They only tell the reader what belongs in each slot, and at the moment they tell the wrong story. By their current names, longitude sits second and latitude third. Further down come tripStatus, abortReason, flightNumber, scheduledDepartureTime and installerId, none of which fit a field-service location update.

I think the cause is that the repository signatures were never brought in line when the postGps endpoint moved to the field-service payload. I want each parameter named after the value that really lands in that position: token, locId, masterFsoId, frequency, fso, san, latitude, longitude, action, note, reasonCode and eta. I still need to check these names against the parameter declarations of ServerApi.postGps. The coordinate pair matters most. Under the new naming latitude comes before longitude, which is the reverse of today's labels. If the endpoint really declares latitude first, the current names have been inviting callers to swap the coordinates.

One alternative is to reorder the arguments inside the postGps call so they match the old names. That would change what goes over the wire, and the aim is the opposite: keep the request exactly as it is and fix the description. Another is to fold the three near-identical methods into one. That is tempting, but it goes beyond this need, so I am leaving the structure alone. The comment on the abort method says the caller fills in the reason and it is sent unchanged. That comment has to name reasonCode so it still points at the right argument.

Since only names change, nothing the methods compile against changes. Existing call sites will keep compiling whatever they pass, which is also the risk. I need to go through every caller of the three methods and confirm each one puts its values in the new order. I am especially wary of any caller that currently passes longitude before latitude because it trusted the old names. Those callers would need their arguments swapped, and the compiler will not flag them. The language and country arguments stay as they are.

A useful test records the outgoing request from each of the three methods, for example against a mock server. It should check that each named argument ends up in the matching request field. Latitude and longitude need distinct values so a swap shows up. The test should also confirm that the language and country values are still appended.